In SelectHomeFragment, the flag that records whether any fixed home entry matches the device's space is called `r`. The name says nothing, so readers have to trace the loop to see what it means. It should have a descriptive name, and behaviour must stay exactly as it is.

Right now the setup code builds `isSelected` and clears `beSelectedData`, then loops over `cs`. Each entry whose string equals `act.device.getSpace()` is marked true and added to `beSelectedData`, and the `Boolean r` starts true and is set false when such a match is found. After the loop, a true `r` means the current space is written into `input_diy_home` as typed text. A null space also ends up there, as the text "null", through the `""+` concatenation. The comment already explains this, but it has to refer to the variable by an opaque letter, and that is the only thing wrong.

I'm renaming `r` to `noMatch` and updating the comment to match. The polarity stays as it is: it starts true and becomes false on any match. Flipping the flag to something like `matched` would mean inverting the condition too, which is a small chance to get the logic wrong in a change meant to be purely cosmetic. I'm leaving the boxed `Boolean` type and the null-to-"null" behaviour untouched, since both are outside a rename. A test should show the same result as before: with a matching space the entry is checked and the text field is left unset, and with no match or a null space the field is filled in.